The password-reset submit screen keeps its timer running after the screen is closed, so it can keep firing against an activity that no longer exists. The submit step also writes the whole request, including the new password, to the log. Leaving the screen should stop the timer, and the log should only note that a submission happened.

The screen builds a JSON request by hand: the new password, possibly `cardIdCheck`, and `passwordType`. Before posting it through `ConnectUtils.getResponceString`, it passes `json.toString()` to `Log.e`, so every submission prints those values to logcat. I'll keep a log call so the request is still traceable, but log a fixed message ("提交新密码") and not the body. The `timer` field, probably a countdown for resending the verification code, is never cancelled. If the user leaves mid-countdown, callbacks still reach a destroyed activity.

I'll override `onDestroy`, call `super.onDestroy()`, then `timer.cancel()`, the same way `RegisterActivity` does. `HomeFragment` checks for null before cancelling, so I still need to confirm `timer` is always set before `onDestroy` can run. A test should destroy the activity mid-countdown and see no further ticks, and check that no log line contains the password.